The endgame card distributor can deal a card that is already known to be in one player's hand to another player as well. Its loop also assumes four players. The listener may also get a shared array that changes afterwards. The deals it hands out need to be consistent and stable for any number of players.

Right now ExactDistributor builds allCards by OR-ing each player's possible mask. The masks are never cut down by what is fixed in other hands. If a hand is fully known, its cards can still count as candidates for the remaining players, and the sum check can pass on an impossible pool. The sum is also computed as counts[0] through counts[3], which assumes four players even though everything else loops over playerCount. I plan to gather every fixed mask into allFixed first. Then, in one loop over playerCount, I remove those bits from each possible mask, rebuild allCards and total the counts. Filtering here in one place is simpler than trying to exclude fixed cards later in the recursion.

When count reaches zero, the listener currently receives fixedCards[nest] itself. That is a scratch row the recursion keeps writing to. I'll pass Arrays.copyOf trimmed to playerCount so each delivered deal stays stable. Tests should cover three things: no card shows up in two hands, a hand that is already fixed is never offered to anyone else, and a listener that keeps earlier deals still sees the same contents after distribution ends.